The click listener for ChooseRightPetFragment performs its null check on the fragment through a KotlinIntrinsics helper imported from a nonstandard runtime package. It should use the standard Kotlin Intrinsics class, so that it is consistent with the other click bindings and relies on the real Kotlin runtime.

Today ChooseRightPetClickListener.onClick copies the captured fragment into this$0 and calls KotlinIntrinsics.checkNotNullParameter(this$0, "this$0"), which throws on a null reference. It then calls onBackClicked. The clicked view is ignored. The helper comes from runtime.KotlinIntrinsics. Other classes use the same pattern, and at least one imports it from a different package, intrinsics.KotlinIntrinsics. That split is a good reason to move everything onto kotlin.jvm.internal.Intrinsics, which the Kotlin standard library provides. I could add a shim that forwards to the standard class, but that keeps the indirection. Switching the import and the call site directly is simpler.

The behaviour should stay the same. There is still a null check with the "this$0" name, and still the onBackClicked call. The sibling listeners have to change the same way. Some of them also change which fragment method they call, and that needs its own review. A test should check that a null fragment throws and that a click on any view triggers onBackClicked exactly once.